The older-screens test for opening the home route and the 工作台 waits for "order-2003" to appear. It then checks "服务中 1" straight away, which can fail if that count shows up later. The test should wait for the text it actually asserts, so it stops being flaky.

Right now the test navigates to /home/home_activity, checks that HomeAct comes next, and builds WorkbenchMainAct. It then calls AppRun.await until the workbench texts contain "order-2003". After that it asserts with assertEquals(true, ...) that "服务中 1" is present. The wait and the assertion look at different pieces of the screen. The order entry and the in-service count are probably filled from separate responses, so seeing the order does not mean the count has rendered yet. That gap is the likely source of the race.

My fix is to await "服务中 1" itself and then assert it with assertTrue, which reads better than assertEquals(true, …) and needs a new static import. I am not keeping the "order-2003" wait, since it does not guard what the test claims to check. The test still needs to pin down that the workbench ends up showing exactly one order in service.